On the crib board, player two's pegs go the wrong way round the turn at holes 82 to 86, against the direction of travel. Saving the board checks player one's peg count twice and never player two's. Pegs should follow the track, and saving should be sound.

In the loop that places p2Holes around the turn, startAngle begins at 0 - angle and drops by angle (30) each step. So holes 82 to 86 sit at -30, -60, -90, -120 and -150 degrees, in that order. That is the reverse of how the track runs into the turn, so a peg stepping from 82 to 86 goes around backwards. I could keep the subtraction and change only the start value, but counting up reads more naturally. I'll start at -180 + angle and add angle each step, giving -150, -120, -90, -60 and -30. The same five angles are used, in the other order, so innerRadius, outerRadius and the coordinate work stay as they are. The comment needs updating to match.

In the save routine, the guard tests pegA1.length == 2 twice. pegA2 is never checked, yet the code then casts and indexes it. If player two does not have exactly two pegs, the save probably fails with an index error or writes a bad state. The guard should test pegA1 and pegA2. A test should play a full match through to the end panel so both players' pegs cross holes 82 to 86 and the board gets saved along the way.